The static accessor on MainActivity that returns the ID of the currently signed-in user is called getUserId_2. The name says nothing about what it returns and suggests there is a second, different user ID. Callers across the app and the tests should read clearly that they get the logged-in user's ID, and the behaviour should stay the same.

Many screens and adapters capture the current user's ID once, at view creation or in their constructor. These include the diary create fragments, the message inbox adapters, feed comments and poll options, notifications, and attendance and test-result filters. They all call MainActivity.getUserId_2(), and the variable they store it in is almost always named loggedInUserID or similar. The "_2" suffix is unclear and hides what the value means. I will rename the accessor to getLoggedInUserId so the name matches how every caller already uses it. I will not add an alias and keep the old name, because that would leave two names for one thing.

This is a pure rename, so nothing about when the value is read or cached should change. Every call site has to move, including the account-switch checks in ProfileJobsTest, which wait for the ID to become "3" and then "6" after switching. Those assertions should stay as they are apart from the call, so they still pin down that switching accounts updates the returned ID. I will also search for any remaining references to the old name.